The course resource detail screen only lets the user download a resource, such as a lesson's courseware, and then open it in another app. Users cannot see the file inside the app. They want the screen to download the file itself and show an in-app preview of it, so they do not have to leave the app to read lesson materials.

Right now `KCResourceDetailActivity` shows the resource title and a "下载" button in `kc_res_detail_tv`. The test taps that button and idles the main looper for up to 300 iterations, until the label changes to "使用其它应用打开". Nothing on the screen shows the document itself. I want the activity to fetch the file and render a preview in place when it opens. The test should then find the file name, ending in ".pptx", beside the download label in the screen's text. The existing download flow and the "open with another app" path stay as they are, because some users still want an external viewer.

The preview has to run asynchronously, so the test waits on `Screens.await` with a regex over `Screens.texts(detail)` rather than checking the text straight away. The pattern expects the file name, then "| 下载 |", which pins the order of the visible text. That makes the check a little brittle if the layout changes. The preview also must not stop the download button from cycling to its next label. The test still has to pass through the tap-and-wait loop after the preview appears. I probably also need a preview view in the layout and some way to render pptx, and both of those still need checking in the other files.